The window-insets handler in ActionDispatcher pads every screen's root by the system bars, but the code is hard to read. Each branch starts by reading a static field from its screen's activity (WhatsappActivity.INITIAL_PAGE, HistoryActivity.DEFAULT_INDEX, PlayerActivity.DEFAULT_INDEX and so on) into a local that is never used. The insets type is passed as a bare 7, and the background colour as a raw negative integer. Please clean this up so the intent is obvious. The class should no longer depend on activities it has no real use for. Padding and background behaviour must stay exactly as it is for every screen.

Right now onApplyWindowInsets switches on kind. For cases 2, 6, 9, 11, 13, 14, 16, 17 and 18 it reads some activity's static field into a local variable, calls windowInsets.getInsets(7), pads the view with the four inset values and returns the insets unchanged. Case 28, the player, reads PlayerActivity.DEFAULT_INDEX and then zeroes the padding. The default branch reads WebPlayerActivity.DEFAULT_INDEX, pads by the same insets and sets the background to -16777216. None of those locals is ever used afterwards. The comment even says that each case "reads its activity's static field", as if that did something.

Those reads are the main reason this file imports HistoryActivity, ProfileActivity, RadioActivity, WriteArticleActivity, PlayerActivity, WebPlayerActivity and WhatsappActivity. The reads only matter if touching the field has a side effect, such as triggering class initialisation. If a field is a compile-time constant, the read doesn't even do that. The field names (DEFAULT_INDEX, INITIAL_PAGE, defaultFlag) look like plain defaults, so I plan to drop every read. Before I do, I'll check each field's declaration and the static initialisers of those activity classes, and confirm nothing relies on this handler to load them.

Once the reads are gone, some imports are dead. The imports for HistoryActivity, ProfileActivity, RadioActivity, WriteArticleActivity, PlayerActivity, WebPlayerActivity and WhatsappActivity exist for those reads, so they can go. I'll confirm that nowhere else in the file refers to them. HomeActivity, LoginActivity, MovieActivity and MovieDetailsActivity are also read in this handler, but I'm keeping their imports. I expect other parts of the file still reference them, though that still needs a look.

Next come the magic numbers. An inset type of 7 is the OR of the status bar (1), navigation bar (2) and caption bar (4) bits, which is what WindowInsetsCompat.Type.systemBars() returns. Using the named call keeps the value and states the intent. Likewise, -16777216 is 0xFF000000, which is Color.BLACK. That needs an android.graphics.Color import. I considered collapsing the nine identical branches into one fall-through group, and even merging them into default. But the default branch also paints the background black, so it isn't identical. A reviewer comparing behaviour will find it easier to check case by case, so I'll keep the switch shape and only simplify each body. I'll also reword the comment to say what the handler actually does: system-bar padding everywhere, and none for the player (28).

Behaviour should stay the same in every edge case. Any kind value not listed still lands in default and gets black. The player still gets zero padding regardless of the insets. Every branch still returns the same windowInsets object rather than consuming it, so children keep receiving insets. The padding order (left, top, right, bottom) stays the same too.

A test should build WindowInsetsCompat with known system-bar insets through its Builder and run the handler for a representative kind (say 9), for 28, and for an unlisted value. It should assert the view's padding in each case, that the returned object is the input, and that only the default path sets a black background. It's also worth one check that a status-bar-only inset is picked up, which shows the type mask still covers it.